The skin manager builds its notification PendingIntent and its APK install intent with raw integer flags (268435456, 67108864). These numbers say nothing about what they do and are easy to misread, especially since the same value means different things for a PendingIntent and an Intent. I want them written as the platform's named flags, with no change in behaviour.

In SkinManager the download notification's PendingIntent is created with PendingIntent.getBroadcast and the literal 268435456. For PendingIntent that bit is FLAG_CANCEL_CURRENT. In the install path, when the context is not an Activity, the VIEW intent gets 268435456 and 67108864. For an Intent those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same number maps to two unrelated meanings depending on the API, so a blanket rename to NEW_TASK would be wrong for the getBroadcast call. I pick the constant from the class whose method takes the flag: PendingIntent.FLAG_CANCEL_CURRENT there, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for addFlags.

The values stay bit-for-bit identical, so runtime behaviour does not move. The rest of the cleanup, in UpdateMgr, MenuSkinFragment and the emotion adapters, uses the same named flags plus POSITION_NONE and MotionEvent action constants. Nothing new needs a behavioural test. A compile is the main check. A small assertion that each named constant equals the old literal would pin down that the substitution is exact, above all the PendingIntent one.